The pause button in GameScreen is positioned with `MyGame.WIDTH + - i_gamepause.getWidth() - 20`. The stray `+ -` is confusing to read. Clean up the expression so the intent is plain: the button sits 20 pixels in from the right edge. Its position must not change.

`i_gamepause.setPosition` computes its x as `MyGame.WIDTH + - i_gamepause.getWidth() - 20`. Java reads the `+ -` as addition of a unary negation, so the value is really width minus button width minus 20. The result is right, but the form looks like a typo or a half-finished edit. A reader has to stop and check whether a term was meant to go between the two signs. I'm tidying similar leftover oddities elsewhere at the same time, such as `k - 1 + 1` and the doubled semicolons, so this belongs with them.

The fix is to write a plain subtraction. Parenthesising or adding a named right-margin variable would be heavier than needed, since the nearby `+79` and `+ 5` offsets are written inline too. The y coordinate, `i_time_frame.getTop() + 5`, stays exactly as it is. Nothing else depends on the spelling. A check only needs to confirm that the button lands at the same x as before, with its right edge 20 pixels from `MyGame.WIDTH`.